The search screen's Compose entry point does not line up with the rest of the search feature. The fragment's content block hands the view model straight to the screen. The wrapper that is meant to bridge them collects an old state type and wires events through an unclear generated reference instead of the view model's event handler. The screen should be drawn from the view model's UI state. That state should be collected only while the fragment's view is at least started, and every screen event should reach the view model's handler. The wrapper should also stay readable enough to maintain.

Right now the wrapper's invoke checks whether it should run using composer calls with unclear names such as x, F, D and y. It reads a SearchState from the view model's state field using FlowExtKt.a, which is not tied to any explicit lifecycle owner. Its event callback is an instance of SearchFragment$onViewCreated$1$10$1$1$1 bound to a "dispatchEvent" method that takes SearchUIEvent. Meanwhile the screen side is being reworked: SearchScreen now takes a SearchStateUi and a (SearchEvent) -> Unit callback. The fragment's setContent is switching from calling SearchScreen with the view model to invoking this wrapper with currentComposer. The wrapper therefore has to produce exactly those two arguments, or nothing renders correctly.

I'll keep the existing structure: the skip check on the low bits of the changed flags, the remembered callback keyed on whether the view model changed, and skipToGroupEnd otherwise. I'll express it through the readable Composer API: shouldExecute, changed, rememberedValue, Composer.Companion.getEmpty and updateRememberedValue. State comes from collectAsStateWithLifecycle over getViewModel().getState(). I pass getViewLifecycleOwner(), Lifecycle.State.STARTED and EmptyCoroutineContext, not the fragment itself. The fragment can sit on the back stack without a view, and collection should follow the view. The callback becomes a plain lambda that calls viewModel.handleEvent and returns Unit, which replaces the generated reference class and the old SearchUIEvent signature. The unused kPropertyArr and opaqueKey locals go away.

Other pieces need a look. The view model needs a getState() accessor exposing SearchStateUi and a handleEvent that accepts SearchEvent. Leftover references to the old reference class or SearchState probably need cleanup. A test should check four things: emitted UI state reaches SearchScreen, events invoke handleEvent, collection pauses when the view lifecycle drops below STARTED, and recomposing with the same view model reuses the remembered callback instead of building a new one.